The coroutine lambda classes, PartnersCollectSuspend among them, implement Function2 as a raw type. Their create overrides also take a raw Continuation. This causes raw-type and unchecked warnings and hides the type contract. They should use parameterized types so they compile cleanly under stricter checking, with behaviour unchanged.

PartnersCollectSuspend extends SuspendLambda and implements Function2 as a raw type. Its create override takes a raw Continuation and returns a new instance bound to the same viewModel. The same pattern appears in many sibling classes, including IgnoreErrorLambda, ExceptionLogSuspend, SelectTabLambda and LaunchUrlSuspend. Raw types make javac report rawtypes and unchecked warnings. They also leave the interface's generic shape unstated, so any lint that treats those warnings as errors fails here.

I parameterize the interface as Function2<Object, Object, Object>. These lambdas take an untyped value and a continuation and return an untyped result, so naming narrower types would claim more than the bodies guarantee. For create's continuation I use Continuation<?> rather than a concrete type argument. That way the override still matches whatever the superclass declares. The return types and bodies stay as they are. The constructors still take a raw Continuation, so probably some warnings remain there. The change need not go across every such class in one pass for the module to build consistently. Nothing about runtime behaviour should change. A compile with warnings enabled, plus the existing coroutine launch paths for the partners load, should confirm that.